Picking "Select" from a row's long-press dialog starts selection mode, but the mode does not seem to register the row it was started with. The count can stay wrong instead of reading "1 selected", and Delete can be unavailable even though a file is checked. This happens both in the bottom selection bar and in the action-mode variant. Starting a selection from the context dialog should behave exactly like tapping a row into selection: the title shows the correct count, and Delete works at once on that single file.

FilesActivity.select(Location) is the entry point the context dialog's Select item probably ends up in. Today it checks that the location is not null, creates a SelectionMode for the content view, starts it, and marks the location checked with setItemChecked. Nothing after that asks the mode to look at what is checked. The mode started with nothing checked, so whatever it computed at start (the subtitle count, whether Delete is enabled) is probably still the empty-selection state. A row tapped while the mode is already active goes through a path that does refresh the mode, which is probably why the tap route works and this one does not.

The smallest fix is for select to call contentView.updateSelectionMode() right after checking the item, so the mode recounts the same way it does for later taps. I could instead make setItemChecked refresh the mode on its own. But that method probably has other callers that batch checks, and changing its contract is a larger step than this bug calls for. Reordering so the item is checked before start() is another option, but it relies on start() reading the checked state, and I have not confirmed that. An explicit update in select keeps the fix local, and I will note it in the comment there.

The tests have to pin down what a user actually sees. In SelectionTest I will add a case that long-presses "b.txt", picks R.id.menu_select through contextAction, and expects the subtitle to read "1 selected" and deleteButton to be enabled. It then deletes and expects only a.txt and c.txt to remain. Calling performClick on the button would also fire when the button is disabled, so Host needs a touch helper. That helper dispatches a real down/up pair at the view's centre through the decor view, so a disabled or hidden button fails the test the way it would fail a finger.

The existing action-mode test uses tap and already checks the subtitle. I will extend it: finish that mode, then start a new one from a.txt's context dialog. The test should assert the subtitle is "1 selected" and that menu_delete in the mode's menu is enabled. It then drives onActionItemClicked on the selection mode, confirms the dialog, and expects b.txt and c.txt to remain. While I am there, I will import ReflectionHelpers rather than spelling out its full name twice.